Forecast certainty is kept as a plain int (1 certain, 2 too little insight, 3 too few meter readings, 4 unknown), but nothing turns it into a name or back. Code that logs it, or that parcels and restores it by name, has no shared place for that mapping. A strict round-trip and a lenient form for messages are both wanted.

Today the class q_2 only has helpers like p, which turns a kind into its decimal string. For certainty there is no mapping at all. Callers that write it into a parcel by name or print it in messages would each have to build their own switch, and those copies could drift. The new cost trend helpers in CostTrends set the pattern I want to follow. They use three forms: a strict name that throws IllegalArgumentException for an unknown value, a message form that returns the string "null" for values without a name, and an inverse that throws NullPointerException on null and IllegalArgumentException on an unknown name. I am adding m, o and r here with the same contract, so the two int-coded kinds behave alike.

The edge cases are the bounds. Only 1 to 4 have names, so 0, 5 and negative values must make m throw and o return "null". Null and misspelt names must make r throw. Callers that now format certainty by hand probably need to move onto these helpers, which I still need to check. A test should round-trip r(m(i)) for 1 to 4. It should also pin the exception types and o's "null" output for 0 and 5.